The date helpers give wrong answers in two cases. When a date string cannot be parsed, the weekday lookup quietly returns today's weekday instead of showing that nothing valid came in; it should return an empty string. And the "how many days ago" label can be off by one when the span crosses a daylight-saving change, so a date can land under the wrong relative label.

Right now getWeekdayName catches the ParseException, prints the stack trace and carries on. The Calendar still holds Calendar.getInstance(), so the DAY_OF_WEEK branches give the current weekday. Callers cannot tell that from a real result. The fix is to return "" straight from the catch block and to reword the comment that documents the old fallback. I prefer that to returning null so callers that concatenate the result do not suddenly print "null". Callers probably still need a look for how they show an empty name.

In the relative-date method, timeGap divides the millisecond difference between todayDate and dateNow by a whole day using integer division, which truncates. Across a spring-forward change an elapsed span of whole calendar days is an hour short, so it truncates to one day too few and shifts the label (for example, 昨天 or 前天) by one. Dividing by 24.0 and rounding with Math.round absorbs that ±1 hour. The timeGap < 1 branch, including future times, still works as its comment describes. Tests should check that an unparseable string gives "" and that a date two calendar days back across a DST boundary, in a zone that has one, still gets 前天.